The icon-registration method in the mask armor class takes its argument under the generic name par1IconRegister. That name says nothing about what the value is, and it reads badly in a method that uses it twenty times, once for each mask type. Give the parameter a plain, descriptive name so the method is easier to read and maintain. Nothing else should change: the same masks must still get the same textures, and the method's signature, aside from the parameter name, must stay as it is.

The method func_94581_a in MaskArmor runs on the client only, as its SideOnly(Side.CLIENT) annotation says. It receives an IIconRegister and works through a series of independent if blocks. Each block compares this against one of the static mask items on Masks, such as blazemask, cavemask or zombpigmask. On a match it sets field_77791_bV to the icon returned by func_94245_a for that mask's texture name, for example "masks:blaze" or "masks:zombie_pigman". There are twenty such blocks, and each uses the parameter exactly once.

Nothing here is broken. The problem is readability. The parameter is called par1IconRegister, a positional placeholder with no meaning, and it is repeated on every assignment line. The comment above the method warns that a renamed asset means editing both methods, so this method does get edited by hand. A clear name makes those edits less error-prone. I'll call it iconRegister. It matches the type name, it is what a reader would expect, and it tells them what the object is for.

The code invites some larger rewrites. One would be a map from item to texture name. Another would be a per-instance texture string set in the constructor, which would collapse the whole chain of ifs. Either might be worth doing, and the comment about editing two methods hints that the texture names also live somewhere else. But either one changes structure and risks changing behaviour, which goes beyond a naming cleanup. I'm keeping this to a pure rename, so every comparison, every texture string and the order of the checks stay exactly as they are. The obscure names func_94581_a, func_94245_a and field_77791_bV also stay. Their meaning is unclear from these lines, and they are probably tied to the overridden base-class method and the field it sets. Renaming them could break the override or the field reference. Only the local parameter is safe to touch.

For edge cases, a parameter rename has no effect on callers. Java binds arguments by position, so anything that calls this method, including the framework's icon registration, is unaffected. I have to replace every use inside the body. If I miss one, the old name no longer resolves and the compiler will refuse to build, so a partial rename cannot slip through quietly. I should also check that no field or local called iconRegister already exists in the class, because a new parameter with that name would shadow it. Nothing in this method suggests one does, but a quick search is cheap.

No other file needs to change. The parameter name isn't part of the method's external contract, and Masks and the texture assets are untouched. If the other method the comment refers to uses the same placeholder style, it might be worth renaming there too for consistency. That is optional, and I won't assume what that method looks like.

Testing is mostly a matter of compiling and doing a quick visual check. The build has to succeed, which proves all twenty uses were renamed. In the client, each mask item should still show its usual texture, from blaze through zombie pigman, with the empty mask still using "masks:empty". If an automated check is practical, it should confirm that each mask item ends up with the icon name it has today. That pins down the only behaviour this method has.